The list class for reuse-library item builders still exposes placeholder parameter names on many of its native methods: append, findIndex, the object forms of erase, swap by object, and insert. Its own comment already warns that null arrays, null items and bad indices go straight to native code. With names like p0 and p1, callers get no hint about what each argument means, such as which int in insert is the position. The parameters should carry names that describe their role, and the implementation and its interface should agree on them. Nothing else about the methods should change.

Today SelectReuseLibraryListItemBuilderList_impl declares its list operations as native methods. Some parameters already have real names: index in findItem, erase and clearIndex, deleteOption in the index form of erase and in clear, contents in setContents, and index1/index2 in swap. The rest are still p0 and p1. The worst case is insert(int p0, SelectReuseLibraryListItemBuilder p1), where nothing tells a caller that the int is the insertion location. The interface SelectReuseLibraryListItemBuilderList has the same placeholders, so any generated documentation or IDE hint shows meaningless names either way.

I'll rename the parameters and leave types, order, modifiers and throws clauses exactly as they are. A single item becomes object and an array becomes objects. The two items in swap become object1 and object2, matching index1/index2 in the index form. The delete option in the object form of erase becomes deleteOption, matching the index form. The int in insert becomes location. Parameter names are not part of a Java method signature, so the JNI symbols and the native binding stay the same. Existing callers keep compiling. I'm choosing names consistent with those the class already uses, so both overloads of erase and swap read the same.

The interface has to change the same way in step, or the two will document different names for the same call. The same cleanup is worth doing in related classes that carry placeholder or terse names: FillerCollection.createStock, FaceSplitBuilder.createIsoclines and its stub, the printTestData stubs where i really means throwNXException, and WeldFillStripBuilderList.swap. In the stubs, the renamed variable also has to be used where the value is packed into the invoke argument array. Behaviour is unchanged, so a test only needs to confirm that everything compiles, the native methods still link, and calls to insert, swap and erase behave as before.